FullscreenActivity refers to the orientation-unspecified constant and the portrait configuration constant by their full package paths inline. Other orientation constants in the same file are imported, so these two stand out and make the code harder to read. I want them referenced the same short way, with no change in how the screen rotates or unlocks.

Right now `closeInputText` sets `requestedOrientation` to `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` written out in full. The `rotateBoard` click listener compares `resources.configuration.orientation` against `android.content.res.Configuration.ORIENTATION_PORTRAIT`, also fully qualified. The landscape and portrait screen-orientation constants are already imported from `ActivityInfo`, so these two are the odd ones out. I'll add imports for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and for `android.content.res.Configuration`, then use the short forms. I'm importing the `Configuration` class itself rather than the single member, so other code can probably use it later without another import.

This is purely cosmetic. The same values are assigned and compared, so the toggle logic and the unlock after closing the text input behave exactly as before. Before adding them, I should check that no other imported `Configuration` or local name clashes with these. No new test is needed. A build plus a quick check that rotating the board and closing the input still work is enough. Alongside this, `onAdLoaded` in TBAdMob gets a clearer parameter name, `loadedAd`, which is also just a readability tidy-up.